The reflection code in TransportMonitor that gathers the machine's non-loopback IP addresses is hard to read. Its variables are named o, o1, o2, mm and enn, which say nothing about what they hold. Rename them so the loop over network interfaces and their addresses is clear to whoever maintains it next. Keep the behaviour exactly as it is.

The method looks up java.net.NetworkInterface by reflection and calls getNetworkInterfaces. For each interface it calls getInetAddresses, also by reflection, and walks the addresses. It skips any address whose host string equals LOCALHOST_V4 or LOCALHOST_V6 and puts the rest into a HashSet, which it returns as an InetAddress array. The logic is sound. The trouble is the names: o, o1, o2, mm and enn hide which enumeration is outer and which is inner, and which Method belongs to which call.

I'll rename them to say what they hold: interfaces, networkInterface, inetAddress, getInetAddresses and addresses. The reflective calls, the loopback filter, the HashSet and the return stay exactly the same. I'm only renaming, not dropping the reflection for direct NetworkInterface calls, because the reflection is probably there for older runtimes and removing it would change behaviour. The variables are local, so nothing else in the file needs to change. No new test is needed. If one exists for this method, it should still show that loopback addresses are left out and that each remaining address appears only once.